Some local variable names in ThemePreviewViewHolder make the code hard to read. In the init block, the tile margin values are called `dimenPx` and `tileMarginEnd_combined`. In `applyProBadge`, the bitmap made from the drawable is called `blurredBitmap`, although nothing blurs it. A reader could think blurring happens somewhere, or miss what each margin is for. The names should say what the values are, with no change in behaviour. This fits the wider cleanup of unclear parameter names elsewhere, such as the `Version` constructor.

In the init block, two dimensions are read through `ResourceValues.dimenPx`: `R.dimen.tile_horizontalMargin` and `R.dimen.tile_horizontalMargin_end_combined`. The first is stored as `dimenPx` and the second as `tileMarginEnd_combined`. `dimenPx` only repeats the helper's name and says nothing about which dimension it holds. The second uses an underscore, unlike the camelCase names around it. The start margin is the larger of the tile margin and the orientation-dependent layout start. The end margin is the end tile margin plus that same layout start. I'll rename them to `tileMargin` and `tileMarginEnd` and keep those expressions as they are.

In `applyProBadge`, `drawable.toBitmap()` runs on `Dispatchers.Default` and the result is called `blurredBitmap`. No blur is applied before `ColorSampling.averageColor` samples the top-right square, so the name is wrong. Someone could think the sampled colour comes from a softened image. Plain `bitmap` is accurate. I'll leave the nearby region comment and the `Rect` arithmetic untouched.

I'm renaming rather than restructuring. One could, for example, store the repeated `if (ScreenOrientation.isLandscape) layout.landscapeStart else layout.portraitStart` in the existing `marginStart` value and reuse it for the end margin. I'm holding that back so this stays purely a naming change that is easy to review. All the renamed values are locals, so no callers are affected. Behaviour should be identical. The existing tests for margins and badge colour sampling, if there are any, should pass as they are. A quick check is still worth doing: the start margin in both orientations, and the colour sampled from a known bitmap, should come out the same as before.